The report screen crashes when the current month, or a month the user taps, is the first or last entry in the month list. Then there is no previous or next month to show. The screen should open and stay usable at either end of the list, with the missing neighbour label left blank instead of the app closing.

At first load the code finds NowIndex by matching NowData against mList.get(0).getMonths(). It then fills PreYMonth from index NowIndex - 1 and NextYMonth from NowIndex + 1, with no bounds check. If the current month is the first entry, the previous lookup uses index -1. If it is the last entry, the next lookup runs past the end. Either case throws an index exception. The click handler already guards the previous side with NowIndex > 0 and blanks PreYMonth otherwise. Both of its branches, though, still read monthsList.get(NowIndex + 1) unchecked, so tapping the last month crashes.

The smallest fix matches the existing style: an inline check that sets an empty string when the neighbour doesn't exist. That mirrors the PreYMonth.setText("") the click handler already uses, and it leaves the colour and listener setup untouched. I apply NowIndex > 0 for the previous label on first load, and NowIndex + 1 < size() for every next label. A test should cover lists where the current month is first, last, and the only element, with both labels blank in that last case. It should also check that a middle month still shows both neighbours.